Several view models carry a "2" suffix that tells nothing about their job. Examples are VodViewModel2, EpgViewModel2, ChannelViewModel2 and SearchViewModel2. Readers cannot tell them from their unsuffixed siblings. They should get names that say what each one holds, and every use, the tests included, should follow.

VodFragment gets its view model from a ViewModelProvider built with BaseFragment.createViewModelFactory(arguments) and asks for VodViewModel2. It then sets the category id from the optional "category_id" argument. That class exposes the categories and VODs for one categoryId, so "2" only marks it as a second take on VOD. The renames follow the same logic. VodViewModel2 becomes VodCategoryViewModel, EpgViewModel2 becomes ChannelEpgViewModel, ChannelViewModel2 becomes ChannelListViewModel with its factory renamed to match, and SearchViewModel2 becomes SearchQueryViewModel.

This is a pure rename, so the behaviour and the factory wiring stay as they are. I rename the class files and not just add aliases, so that no old name is left behind. In VodFragment only the import and the type in the provider call change. The wider rename reaches ViewModelFactory's isAssignableFrom branches, ChannelsFragment, SearchFragment, doc comments and ContentViewModelsTest. The existing tests just need the new types and should pass unchanged.